When pairing fails because the account has reached its device limit, the caller should get an exception that carries the server's details: error, message, device id and type, the buttons and the list of paired devices. That way the app can show the user which devices to remove. Right now there is no single shared way to turn that server answer into the exception.

The exception already has everything the UI needs: error, errorMsg, deviceId, deviceType, buttons and devices. Its message falls back to super.message when error is null. The server answer arrives as a DeviceLimitReachedResponse with matching fields. What is missing is one place that turns the response into the exception. Without it, each call site in the pairing flow probably copies the fields by hand, and a field can easily get dropped.

I'll put a plain top-level factory next to the exception that copies each field across one to one. I prefer that to a secondary constructor or a method on the response class. It keeps the entities module free of any dependency on the api exception package. Nullable fields pass through as they are, so the existing message fallback still applies. The callers that handle the device-limit status still need a look so they all use the factory. A test should check that every field reaches the exception, and that a null error falls back to the default message.